EntryPointActivity reaches the PrefsStore and DeepLinkRouter singletons by importing their INSTANCE fields under the class names. This differs from how the other activities reach the same singletons and makes the import block misleading. It should follow the shared convention, with no change in behaviour.

Right now EntryPointActivity imports app.util.PrefsStore.INSTANCE and app.deeplink.DeepLinkRouter.INSTANCE and renames each to its class name. The class name then means the instance object, which is hard to read and hides what the file actually depends on. HomeActivity and WaitingRoomActivity are moving to a different pattern: they import the class normally and declare a file-private val with the same name, bound to its INSTANCE. I want EntryPointActivity to use that same pattern, so one convention covers every activity and a reader can see straight away which singletons the file uses.

Because the val reuses the old name, the existing calls in the activity body, such as PrefsStore.something or DeepLinkRouter.something, should still compile without changes and now resolve to the val. I still need to check that no call site uses either name as a type, where it would resolve to the class instead of the instance. A test should confirm that deep-link routing and preference reads at startup behave exactly as they do now.